The generated binding classes, including ActivityVideoPlayBinding, fall back to an unclear `w.j.f.b` reference for the default binding component. Nobody can tell what it is or trust it to match the data-binding library's actual default. The convenience inflate and bind overloads should plainly use the library's standard default component, so these classes read and behave like normal data-binding code.

In ActivityVideoPlayBinding, the two inflate overloads without a component argument and the single-argument bind all forward to their component-taking counterparts. Each passes `f.b`, imported from `w.j`. That name is opaque: nothing in the file says what `f` is or why its `b` field should be the default component. The Javadoc repeats the opacity by saying the overloads "fall back to f.b". What I want is for the default to come explicitly from `DataBindingUtil.getDefaultComponent()`. That call reads the library's configured default when invoked, not a separate field that may or may not track it.

I'll replace the `w.j.f` import with `androidx.databinding.DataBindingUtil`, change all three call sites, and update the Javadoc. The component-taking overloads stay as they are. The same substitution is needed in the other binding classes. Some of them use the fully qualified `w.j.f.b` inline, so their comments need fixing as well. Whether anything else still references `w.j.f` needs a look. A test should check that the plain inflate and bind calls behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly.